The generated binding class for the buttons header layout, along with its sibling drawer bindings, is written against an unclear, single-letter API on its base class and imports `IncludedLayouts` from a separate `layouts` package. It calls `u`, `o`, `r`, `s`, `v`, and it assigns `.t` on the included header binding. It should instead use the standard ViewDataBinding API names for mapping views, executing and invalidating bindings, checking for pending work and linking included bindings. It should also provide the abstract variable and field-change hooks that the base class expects, so the class compiles against the real data-binding library and stays readable.

Today ButtonsHeaderBindingImpl builds its view array through `u(view, 10, includedLayouts, viewIdLookup)`. It links its included `headerBinding` by writing `viewHeaderActivityBinding.t = this`, and only when that binding is non-null. Its overrides are `o`, `r` and `s`. `o` clears `dirtyFlags` under the lock, then calls `headerBinding.p()` outside the lock. `r` checks its own flags, then asks the include. `s` sets `dirtyFlags` to 2, invalidates the include and calls `v()`. It already uses `setRootTag` and `setLifecycleOwner` under their real names, which suggests the other names should map onto the standard ViewDataBinding API.

The mapping I intend is `u` → `mapBindings(null, …)`, `o` → `executeBindings`, `r` → `hasPendingBindings`, `s` → `invalidateAll` and `v` → `requestRebind`. Calling `p()` on the child becomes `executeBindingsOn(headerBinding)`, and assigning `.t` becomes `setContainedBinding(...)`. Using the protected helpers rather than reaching into a field matters because the real base class does not expose the container field. The `layouts.IncludedLayouts` import goes away. `IncludedLayouts` is then presumably resolved through the ViewDataBinding hierarchy; I still need to confirm it resolves there. The real base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and one counted local field, so `setVariable` returns true and `onFieldChange` returns false. That mirrors what I am doing in DrawerMainBindingImpl and the drawer bindings.

The behaviour of each method must stay the same. The own flags are cleared before the include executes, and nothing is called on the include while holding the lock. `hasPendingBindings` still short-circuits on the first true. `invalidateAll` still writes 2, cascades to the header, then requests a rebind. One edge case stays as it is: the constructor guards `headerBinding` against null, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference it unconditionally. I keep that, because the layout is expected to always contain the include. The slot count 10 and its comment are unchanged.

The same renames are needed in every other binding class that uses the single-letter methods, and any callers of `o`, `r`, `s` or `w` elsewhere still need a look. A test should inflate the layout and check four things: `hasPendingBindings` is true right after construction, `executeBindings` clears both this binding and the header, `invalidateAll` marks both pending again, and the lifecycle owner reaches the header.